The scan-key merchant screen still deserializes its "user" extra into the old core User type and takes its crypto helper from the old core package. Nearby screens are moving to a single customer profile model and the shared app crypto helper. This screen should do the same, so the user data passed between activities stays one consistent type across the app.

Right now ScanKeyMerchantActivity imports User from app.client.core.data.user and CryptoUtil from app.client.core.helper.crypto. When both the "dataVault" and "user" extras are present, it Gson-decodes the "user" extra into a User. It keeps that in the public user field and exposes it through the static getUser accessor. Other screens are being switched to CustomerProfile from app.data.customer and CryptoUtil from app.helper.crypto. Those include PinValidationActivity, WebViewActivity, HomeFragment and DetailVaultActivity. If this activity stays on User, it works against a model the rest of the app no longer uses. Its CryptoUtil import also points at a different helper from the one the others now use.

I'm only swapping the imports, the field type, the Gson target class and getUser's return type. I'm not adding an adapter or conversion layer, because the extra is plain JSON and Gson maps it onto whatever class I name. Still, I need to check that CustomerProfile has the fields the caller serializes and that this activity and RegisterScanKeyAction read. Otherwise those fields silently come back null. Anything that calls getUser, probably the scan-key action, has to accept CustomerProfile too. A test should start the activity with a JSON "user" extra and check that getUser returns a CustomerProfile with the expected id and name fields.